Guests cannot get through paying at checkout. A guest reaches the payment step, but picking a card or reaching the reservation check probably fails, because the payment code looks up the signed-in user's id and the user's cart code, and a guest has neither. A guest needs to reach the card form and the gateway page, and the e-wallet screen, just as a signed-in user does. Guest carts are identified by their guid. When the gateway or the wallet declines a payment, the guest should see the usual error and have no order placed.

Today the guest checkout test stops once the wizard opens on its payment step. It checks that the first section is titled "Credit/Debit Cards" and never taps anything. Past that point, CyberSourceActivity calls checkAndExtendReservations and then postCyberSourceSOP with mUser.getUid() and mCart.getCode(). PurchasePaymentFragmentWithVerticalPanel also passes mUser.getUid() into its reservation call. For a guest, mUser is probably null, so these calls probably fail before any request goes out. Even with a user id in place, the card flow would still send a cart code, and a guest cart is known to the server by its guid. The test already shows this by putting Guest_Cart_ID into the preferences.

In CyberSourceActivity, both calls should send "anonymous" as the user id when mUser is null, and the cart's guid in place of its code. In the fragment, only the user id needs the same fallback, since cartId is already worked out there. I should still confirm that cartId holds the guid for a guest. I am choosing a null check at each call site over a separate guest path or a required sign-in. Every other step of the flow is the same for guests, and "anonymous" matches the user the test server issues the guest token for. Building a fake user object would hide the real state and risk other code treating the guest as signed in.

The tests need a guest cart that is ready to pay from more than one test, so I will pull the setup into a private helper that returns the open PurchaseProcessActivity. The reservation check probably requires a delivery address and a slot on the cart, so the helper will set both, as the guest would have chosen them earlier in settings. It will also keep the existing delivery method and single product.

The card test should drive the whole chain, step by step:
- Tap the first pay button in the cards section and expect CyberSourceActivity.
- Fill in the name, the number, the security code, and the month and year spinners, then tap Confirm and expect PaymentWebviewActivity.
- On the web view, check that the last loaded URL carries guid= followed by the cart's guid. This pins down that the guid, not a code, reaches the gateway.
- Simulate the page navigating to the post URL from CYBER_SOURCE_MODEL. The activity should finish, and its result should pass back through the form to the wizard.
- Expect the toast "Cyber source Payment Error.", no orders on the server, and the cart still holding its one entry.

The e-wallet test covers the second section, titled "Wallet". It taps the second product's pay button, expects EWalletActivity, enters 971500000009, and taps pay. It should see "Payment was declined", with no order placed and the cart untouched. That number is probably the test server's decline case. Both tests check declines on purpose: that is where a guest's cart must survive intact, and an order must never be created.

On edge cases, a signed-in user must keep sending their own uid and cart code, which the null checks preserve. Other places in the payment activities may also dereference mUser, and those still need a look. The two new tests only cover the paths they drive.